The dp-to-px helper in com.example.ui.d has an unclear name (c_2.a). Call sites such as TitleBar's padding and bar height do not say what they compute. Give the helper a descriptive name so layout code reads clearly, with no change in pixel values.

Today the density helper is class c_2 with one static method a(Context, float). It multiplies dp by the display density, adds 0.5f and truncates, so it rounds to an int. In TitleBar it sets the 12dp padding on the back control and the 48dp height when the bar is inserted into an activity's page. Nothing about c_2.a says "dp to px", so readers have to open it to check. The fix is a plain rename of the class and the method, keeping the body and signature exactly as they are. I am not adding a wrapper, because a wrapper would leave the unclear name in use.

Because it is a rename, every importer and every fully qualified reference has to move together. That includes d_2, ShadowUtils, the adapters, activities, fragments and widgets, and probably more files still need a look. DetailVideoView extends a different c_2, which must not be renamed, but its fully qualified call to com.example.ui.d.c_2.a must still move. The build compiling is the main check. A test could pin down that 12dp still gives the same rounded px at a chosen density.